The question fragments (the everyday-practice pages and the past-paper single-choice, multiple-choice, true/false and written-answer pages) each carry their own copy of the same question-page plumbing on top of the generic fragment base. I want them to share one question-page base so that common behaviour lives in one place and stays consistent. The share popup must keep opening at the bottom of the exam layout.

Right now EverydayCFragment extends BaseFragment directly, as do EverydayRFragment, OverYearsRFragment, OverYearsEFragment, MultipleChoiceFragment and OverYearsInputFragment. They duplicate the question-screen logic on top of a base that knows nothing about questions. I'm introducing BaseQuestionFragment between them and BaseFragment and repointing each question fragment's import and extends clause to it. EverydayCFragment keeps implementing WeiboAuthListener. Its own collect, answer-card, submit and share handling stays as it is for now.

The share case calls sharePopuWindown.showAtLocation with activity.findViewById(R.id.rl_exam_layout). I add an explicit (View) cast there so the argument type is pinned to View. My guess is that otherwise the compiler could infer a different type for the anchor after the restructuring. I apply the same cast in every sibling fragment so they compile alike. The host-activity accessors are being renamed alongside this, so OverYearsInputFragment moves to getTimeView and getFragments. I should still grep the fragments not yet updated for the old getTv_time and getListFragmen names. A check should confirm that each fragment still builds and that tapping share anchors the popup at the bottom centre of rl_exam_layout.